Every place that shows a message bar through Utilities.showSnackBar, such as the profile, OTP, product detail, dashboard and company list screens, passes a bare 0 as the duration. Nobody reading these calls can tell which duration that means or whether it was chosen on purpose. Each call should say plainly that these error and no-internet messages stay up for the long duration. What users see must not change. Only the intent must become clear, so that later edits do not get it wrong.

In this activity, the no-internet branch before callGetProfileApi, the two "Something went wrong..." branches in the response callback and the onFailure branch all call Utilities.showSnackBar(view, context, message, 0, colour). The fourth argument is the duration, and 0 is a magic number. As I understand the design support library, Snackbar.LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. So these calls already ask for the long duration, but only by accident of the numbering.

I could add a constant in Utilities, or an overload of showSnackBar that leaves the duration out. I prefer to use Snackbar.LENGTH_LONG directly at each call site. It is the value the library itself defines, it needs no new helper API, and anyone who knows Snackbar reads it at once. It does mean importing android.support.design.widget.Snackbar in every activity that calls the helper.

The substitution keeps behaviour the same only if showSnackBar passes the int straight to Snackbar.make or setDuration and does not interpret it some other way. I still need to check that in Utilities. The same edit has to go into OtpActivity, ProductDetailActivity, MainActivity, CompanyListActivity and any other callers. A project-wide search for showSnackBar calls that still pass a literal 0 should come back empty afterwards. A test should pin down that the snackbar shown for a failed profile fetch has its duration equal to Snackbar.LENGTH_LONG. A plain string check on the source would also catch any literal 0 that comes back.